On the parameters window, several preset-filling handlers set up the repository, nomad model and server fields only when their condition matches, but when it does not they still go on to run the code that follows. The user then sees the rest of the setup carried out with fields left unchanged or inconsistent. When a preset's condition is not met, the handler should simply do nothing further.

In GWDFFEN_Parametres, each of these handlers has an if block that fills mWD_SAI_Repertoire, mWD_SEL_ModeleNomade and mWD_SAI_Serveur with preset values (for example "apk_man_mobile" with "10.102.17.161", or "nomadehg" with "ftp.vendco.example"). After that block, with no else, execution continues into a branch on WDAPIVM.nation().opEgal( 3, 0 ) and whatever comes after it. So when the guarding condition is false, the rest of the handler still runs against fields that were never set for that preset. That is the inconsistency to remove.

The narrowest fix is an else branch that returns right after each of the four preset blocks, so a non-matching condition ends the handler before the nation check. I prefer this to wrapping the whole tail in the if, because the nation-dependent code is left exactly as it is and the four handlers keep the same shape. I still need to look at what the tail after the nation branch does, for example saving or closing, to be sure that skipping it on a mismatch is wanted. A test should cover both cases: when the condition matches, the three fields get their preset values and the nation code runs; when it does not, the fields keep their earlier values and nothing after the if block runs.